The buy-box action store no longer builds against the host and product view model types it now depends on. It reaches into the fragment and `ProductDetailViewModel` through Kotlin property syntax: quantity, UI state, subscription model, lifecycle owner, context, arguments and so on. Those types now expose that state through accessor functions. The store should work against the accessor-based contracts so it compiles again and is less tied to one concrete fragment and view model. Every buy-box action, including tracking, loading flags and button styling, must behave exactly as it does today.

Today `BuyBoxActionStore` handles each `BuyBoxAction` by reading state directly off `pdpViewModel` and `host` as properties. Examples are `currentQuantity`, `uiState.value`, `productDetailKt?.pid`, `subscriptionModel`, `autoShipAndSaveSelected.value`, `isMelatonin.value`, `host.context`, `host.activity`, `host.arguments`, `host.isAdded` and `host.lifecycleOwner`. That shape assumes a concrete fragment and a concrete view model. The view model now implements an abstraction: it gains `override fun getUiState()`, which returns its `uiState` flow. The host is likewise reached through a contract that exposes plain getter functions. The property-style calls no longer resolve against those contracts, so the store has to switch to the function forms.

The switch is mostly mechanical. Each property read becomes the matching getter: `getCurrentQuantity()`, `getUiState()`, `getProductDetailKt()`, `getSubscriptionModel()`, `getAtcByFloatingBtn()`, `getAutoShipAndSaveSelected()`, `getAddToNextOrderSelected()`, `getCurrentPid()` and `getSelectedASFrequencyId()`. `isMelatonin` becomes the call `isMelatonin()`. On the host side, `isAdded`, `context`, `activity` and `arguments` become `isAdded()`, `getContext()`, `getActivity()` and `getArguments()`. I'm not adding wrappers or extension properties to keep the old syntax. That would hide which contract the store depends on, and it would duplicate names the interfaces already define.

Nullability needs care. In the host contract, `getLifecycleOwner()` and `requireActivity()` return nullable types. The store has always assumed a live lifecycle owner when it calls `addObserver` and `observe`, so I assert with `!!`. Both observer sites, `observeAtcLoading` and `observeSubscribe`, already sit inside try blocks that route failures to `HandleExceptionUtils`. A missing owner therefore gets logged there and does not crash. The `requireActivity()!!` in the buy-now callback runs only after the `isAdded()` guard has returned early for a detached host, which matches how `requireActivity` was protected before. I still need to check whether that callback is wrapped in a try.

Some paths already treat a missing context as normal, and I keep them that way. `ManageSubscriptions` returns early on a null context or activity. `openWebViewDrawer` is reached only through `getContext()?.let`. `UpdateBuyButtonStyle` receives `getContext()` as a possibly-null value, the same as it received `host.context` before. Separately, the subscription object now exposes `isSubscribable` as a property, not a function. The null-subscription fallback to `false` stays as it is.

The view model also needs matching overrides for every getter the store uses, not just `getUiState()`. Any other caller that uses property syntax on these contracts will break in the same way and needs the same treatment. I'll search the product module for other users of the host contract to find them.

Tests should pin the behaviour down with a fake host and a fake view model, so no real fragment is needed:
- AddToCart, FloatingAtc, BuyNow, Subscribe and AddToOrder each log their event with "value" equal to the current quantity.
- FloatingAtc sets the floating-button flag to true.
- The buy-now callback on a detached host clears only the buy-now loading flag.
- ManageSubscriptions with a null context does nothing.
- SwitchBuyingMode sets auto-ship selection to false for one-time purchase and to true otherwise.
- SwitchCheckAddToOrder stores the checked value before the button style refresh.
- A melatonin product with the notice enabled shows the popup.
- The `from_trending` argument triggers the trending event only when it is true.